Date parsing and formatting is spread across the app through the old DateParser helper, while a shared time utility now exists in the bidding package. The app should use that single utility everywhere, including the live summary's elapsed-duration display, and behave the same as before.

In LiveSummaryView, when the session is still running, the code computes duration as the current time minus startTime in milliseconds. It then passes whole seconds to DateParser.formatDuration(0, duration / 1000) to get formatDuration. The integer division truncates, so 125400 ms becomes 125, as the comment says. I want this to go through TimeUtils.formatCountdown with the same arguments. That way the summary screen shares one formatter with the model classes, chat, and comment views, which are moving from DateParser to TimeUtils in the same sweep. The duration value itself and the later sSavedRecordingThresholdMs comparison stay as they are.

I still need to check that formatCountdown takes a start in seconds and an elapsed count in seconds, the same as formatDuration, and that its output matches. A test should pin down what 125 seconds renders as, plus zero and values over an hour. After that, the DateParser import can go.